The app now compresses pictures before uploading them. That covers fault reports, illegal-stop reports, "other" problem reports and avatars. The tests still demand that the server keeps the picked file byte for byte, or they only check that some file exists. They need to check the real behaviour instead: the kept picture has the same dimensions as the picked one, but it is not the same bytes. The avatar test should also cover a second avatar chosen on the same screen, at a different size.

Right now the test helper `picture()` always writes a 64 by 48 JPEG. `CustomServiceTest` reads the picked file's bytes and compares them with `assertArrayEquals` against what `server.file` holds. That comparison fails once uploads are compressed. The avatar test in `PersonalInformationActivityTest` only uses `assertNotNull`, so it would pass even if the wrong picture were kept.

I'll put one shared assertion in `Views` and use it from both test classes. It decodes both images with `ImageIO`, compares width by height as a single "WxH" string so a failure message shows both sizes, and asserts that the raw bytes differ. Asserting on a smaller byte count would be tempting, but a tiny 40 by 30 or 64 by 48 bitmap can come out larger after recompression, so "different bytes, same size" is the robust check.

That assertion also assumes compression keeps the dimensions. If the app is meant to downscale, probably only when pictures are large, a small picture still keeps its size. I should still check how the compressor handles larger pictures.

`picture()` gets an overload that takes width and height. The avatar test can then pick a second, 200 by 100 picture after the first succeeds. That catches a stale or first-picture upload. `ShadowToast` has to be reset between the two picks so the wait really waits for the second success.

`pickPicture` in `CustomServiceTest` now returns the `File` instead of its bytes, and the unused imports go.